The list adapters keep their data in a field called orderDetail, even where the rows are provinces, cities, payment units or points records. Their callbacks and parameters are named s, s2 and arg2. Anyone reading NewProviceAdapter has to work out from context that orderDetail holds provinces and that s2 is the "data" object. We want the names in these adapters to say what they hold, so the code reads correctly and is easier to maintain. The behaviour should stay exactly as it is: same requests, same parsing, same rows.

NewProviceAdapter keeps its rows in a List<NewProvice> named orderDetail. getCount, getItem and getView read from it, and the network callback fills it by parsing the "Province" entry of the "data" object with Gson. The name looks like a leftover from an order screen. The same goes for s in onResponse(NetworkResponse s), s2 for the parsed "data" JSONObject, and arg2 for getView's ViewGroup. None of these names is wrong for the compiler, but each one misleads or says nothing.

I'll do a plain rename with no change in behaviour. orderDetail becomes provinces, s2 becomes data, s becomes response and arg2 becomes parent, which matches the usual Android name for that parameter. The existing comment refers to "the response argument s", so I'll reword it to say "the response argument". That comment still holds: the body comes from the "Message" preference in "shared", not from the argument. I'm not fixing that odd data flow here. Mixing a behaviour change into a rename would make both harder to review.

Edge cases come down to scoping. data is a new local inside the anonymous listener. I need to check that it doesn't shadow or clash with another local named data in that method. s_data is distinct, but I'll recheck the full method. The field rename has to reach every use: the null check in getCount, getItem, the title lookup in getView, and the assignment in onResponse. A missed reference would fail to compile, so the compiler catches any gap. The field is private, so nothing outside the class can depend on its name.

The sibling adapters need the same treatment so the codebase stays consistent. NewCityAdapter's field becomes cities, InstitutionsAdapter's becomes payUnits (its resetlist parameter becomes list), and IntegralAdapter's becomes pointsList. ContactsAdapter and IntegralAdapter also change their JSONObject s parameters to response. No test should see a difference. At most, a check that the province list still fills from the stored "Message" JSON and that getCount returns 0 before that reply arrives would confirm nothing moved.